Every test that uses the running-PDV fixture repeats the same setup and teardown: create it, start it, and shut it down afterwards. That boilerplate is easy to get wrong or forget. The fixture should start and stop itself around each test, leaving only test-specific preparation.

Today LogsLocaisTest keeps a private PdvEmUso field. Its @Before method builds the fixture, calls inicia(), deletes pdvCad.db and pdvMov.db, and then calls abreConfiguracao(). A separate @After calls encerra(). MonitorTest, SobreTest and the other suites repeat the same start and stop steps, and the LojaDeTeste suites do the same with encerra(). I am turning the fixtures into JUnit rules, which I expect to build on ExternalResource, so each test class just declares a public final @Rule field. Here the field is initialised with new PdvEmUso(), the @After and its import go away, and org.junit.Rule is imported.

The ordering needs care. Deleting the databases and opening the configuration screen only makes sense once the PDV is running. JUnit runs a rule's before step ahead of @Before methods, so this class keeps its @Before for those steps alone. The rule's after step also runs when a test fails, so teardown is no weaker than the old @After. The field must be public for @Rule to accept it. A test should confirm that the configuration screen still offers the local logs and that the next test starts clean.